The lookup runner's main always exits with status 0, even when a lookup fails or the final all-success assertion throws. Scripts and CI that call it cannot detect failures. It should exit with 0 only when every lookup succeeds, and with 1 otherwise. Separately, when the runner is packaged in a jar, the test data file is looked up under a backslash-separated com\citi\productapi\test\ path, which does not match how resources are found on the classpath or where the data now lives. The data file should be found under com/renvetro/productapi/test/.

Right now testAllLookUps prints the results, calls assertTrue(testForAllSuccess()), and then calls System.exit(0). main wraps that call in a try with a finally that unconditionally calls System.exit(0). On success the process exits inside testAllLookUps. On failure the AssertionFailedError propagates, and the finally swallows it by exiting with 0. The exit status never reflects the outcome, and the existing comments even say so.

I'll fix this in main. A local status starts at 1 and is set to 0 only after testAllLookUps returns normally, and the finally calls System.exit(status). That way any throwable exits with 1: an assertion failure, a DataAPIException, or a runtime exception. I considered catching the assertion error and exiting with 1 in a catch block, but the status variable covers every throwable in one place. It also keeps the finally as the single exit point. The System.exit(0) at the end of testAllLookUps has to go so that it returns to main. Without it, main would never get to set status. It also means testAllLookUps no longer kills the JVM when called from elsewhere. The data-file derivation says it exits after failing when no file is found, and I still need to check which status that path uses.

For the jar case, resource names are built as "com\\citi\\productapi\\test\\" plus the file name. Classloader resource names use forward slashes, so these lookups most likely never match. I'll switch both the args[3] lookup and the default client_region_env_TestData.txt lookup to "com/renvetro/productapi/test/". I'll also update the javadoc and comment examples so they match.

The runner calls System.exit, so tests must launch it in a separate JVM and read the exit value. I'll factor that launch into a helper that returns the status. One test keeps the existing check that the sample QAPROD data file exits with 0 and logs Success for every line. A new test writes a one-line data file with a RIC that doesn't exist and asserts exit status 1. That pins the failure path, which the old behaviour hid.